If the fiscal day history screen opens before a device is registered, it shows "No device registered". Pulling to refresh after registering only flickers the refresh indicator and leaves the error in place, so the user has to leave and reopen the screen. Refresh should recover by loading the history.

Right now refreshHistory in FiscalDayHistoryViewModel only sets isRefreshing to true, waits 500 ms and sets it back. It relies on the observed flow to deliver new data. When the first load failed because no device was registered, probably nothing is being collected, so that flow never delivers. The error stays even after the device exists. The simplest fix is to call loadHistory again from refresh when the state carries an error. A healthy screen keeps the cheap flag toggle, because the flow already keeps it current, and always reloading could start a second collector.

The indicator writes and the reload now touch the state concurrently. So I switch the isRefreshing writes to _uiState.update, which stops a stale copy from overwriting what the reload sets. I should still check that loadHistory clears the error on success.

The test should open the view model with no device and wait for the "No device registered" error. It then registers the device, inserts one history row, sends Refresh, and asserts that one entry loads and the error is null.